On the expert payment screen, opening it with tag 1 crashes when the server returns only one price entry. Starting a payment can also leave the pay progress dialog up forever when no order data comes back, and a failed request closes the dialog silently. The screen should show the only available price, never hang on the dialog, and explain failures.

When tag is 1, the price block reads list[1] to fill tvPrice and tvOldPrice and to set vipLevel. A response with a single entry makes that an index-out-of-bounds crash. I want to keep the shown entry and vipLevel tied together, as the comment says, so that goToPay sends the expert_id matching the price on screen. The fix is to check list.size > 1 alongside tag == 1 and otherwise use the existing first-entry branch. I also need to update the comment to say that tag 1 falls back to the first entry. An empty list still needs a look upstream.

In the pay callback, the success path probably runs a ?.let on the order data, so null data skips the block and payDialog stays open. Adding an elvis that dismisses the dialog handles that. It also fires if the let block's value is null, but the branches probably return Unit. onFail already dismisses the dialog; it should also toast failuer?.emsg. Tests should cover tag 1 with a single-entry list, null pay data, and a failing request.